When loading browse data fails, either from a server error or from having no network, the list's backing data is emptied but the list on screen still shows the old rows under the error layout. The list should visibly clear so no stale items can be scrolled or tapped.

In onGetBrowseDataError, and in the branch where NetWorkUtils.isNetworkAvailable returns false, the code calls browseFragmentData.clear() and then shows error_layout. That empties the list the adapter reads from, but browseMuitAdapter is never told. The RecyclerView keeps drawing the old item count and views, which is stale and could lead to index errors if it binds positions that no longer exist. The comment in the no-network branch says the RecyclerView area should not be scrollable while offline, so the rows have to actually disappear.

The fix is to call browseMuitAdapter.notifyDataSetChanged() right after each clear(). A full refresh fits because the whole list is gone. notifyItemRangeRemoved would need the old size captured before clearing, for no real gain. A test should check that after either error path the adapter's item count is zero and no rows are shown while the error layout is visible.